The legacy foreground service no longer builds against the current shared classes, and one of its decisions is wrong. Its notification calls use names that are unclear and match nothing else. It also calls phone-state and event APIs by names that differ from those the rest of the project uses. Separately, when it decides whether to start a post-populate search, outgoing calls are gated on the missed-calls setting. The wanted outcome: the service compiles against today's APIs, and outgoing calls follow the dismissed-calls setting. That way the user's settings act the same way here as at call end.

Both notification builders in this service chain two calls with unclear names, o00000(-1) and o0OoOo0(-1). The WIC foreground service builds the same kind of low-key "Call started" notification with setPriority and setVisibility, using PRIORITY_LOW and VISIBILITY_SECRET. I'll use setPriority(-1) and setVisibility(-1) here. That keeps the values this service already passes, so both notifications still come out low priority and secret. Swapping -1 for the named constants would read better, but it is a separate cleanup and not needed to fix the build.

The phone-state calls have the same kind of mismatch. PhoneStateData's setter for the stored number is setPhoneNumber2. It turns null into an empty string, trims the value, and then runs its callback and saves. This service calls setPhoneNumber8 in three places: the reset on the first broadcast, the store of an incoming number, and the store of the normalized outgoing number. I'll point all three at setPhoneNumber2 and leave each isCallActive guard as it is. That way a number is still stored only while no call is active. The timestamp read into lastCallTime should come from getPhoneStateTime rather than getLastCallTime. That is probably the time of the most recent state change, and I need to check that its meaning fits how lastCallTime is used further on. The event logged for an unknown call is built from EventModel.ActionType and EventModel.Source. I'll switch it to EventModel.Result.UNKNOWN and EventModel.Type.PHONECALL, and I still need to confirm the constructor's argument order for those types.

The real behaviour bug is in the else branch that decides whether to start a search from this path. Today both branches check isMissedCalls, so incoming and outgoing calls are gated the same way. The comment even says that with missed calls off, no search starts from here. The call-end decision treats outgoing calls as dismissed calls, so this service disagrees with it. For an outgoing call I'll check isDismissedCalls instead, and leave the incoming side on isMissedCalls. I'll also rewrite the comment so it describes the split. I considered dropping the direction check and using one combined setting, but that would break the existing match between the missed-calls setting and incoming calls.

Edge cases are the mixed settings. With missed calls off and dismissed calls on, an outgoing call now starts a search where it didn't before. With missed calls on and dismissed calls off, an outgoing call no longer starts one. In both cases the method still returns right after startPostPopulateSearch, so only one search starts. Other callers of the old setter and getter names, and other users of the old EventModel names, still need a sweep. The WIC service and PhoneStateData are already being moved to the matching names.

Tests should cover the four combinations of the two settings for an incoming and an outgoing call through this path. They should check that a search starts only when the setting for that direction is on. Another test should check that a number broadcast while isCallActive is true leaves the stored number alone, and that a null reset stores an empty string. A last one should check that the logged unknown-call event carries the UNKNOWN result, the PHONECALL type and the given number.